The selectable friend entry used when picking friends for a group still wraps the old friend type. The rest of the friend-group code, including the group view presenter, the new friend row display data and task selection, now works with the newer friend model. As a result, these entries cannot be built from the same objects or compared with them cleanly. The entry should carry the newer friend model throughout, and its equality check should keep comparing all five fields, null-tolerantly, with the same result as before.

Today SelectableFriend stores a Friend, takes one in its constructor and returns one from getFriend. Around it, the presenter imports FriendModel, FriendDisplayData is built on FriendModel, and TaskSelection's imports point at the model package's FriendModel and SelectableFriend. So the friend inside this class is the mismatch. Its equals also compares friend and currentGroup through g.c0.d.l.e. That name is unclear to any reader, and kotlin.jvm.internal.Intrinsics, which the presenter already imports, offers areEqual for null-safe object comparison.

I will change the field, constructor parameter and getter to FriendModel, and use Intrinsics.areEqual in both object comparisons. The boolean checks and the early returns stay as they are. I keep plain equals rather than switching to FriendModel's isSameAs, which FriendDisplayData uses for content diffing. The comment in equals says equals and hashCode must agree, and hashCode probably relies on friend.hashCode(). So I need to confirm that FriendModel defines equals and hashCode consistently. If it does not, entries that look identical would compare unequal. currentGroup may well be null, so the null-safe comparison matters there.

Every caller that constructs SelectableFriend or reads getFriend has to pass or expect FriendModel. TaskSelection and the friend-group view code are the likely places, and other call sites still need a look. A test should check that two entries with equal FriendModel values and equal flags are equal and have equal hash codes. It should check that a change in any one of the five fields breaks equality, and that a null currentGroup on both sides still compares equal.